This gallery content screen no longer builds against the current support library and shared helpers. It calls pager, dialog-builder, ad-loader, parent-check and wallpaper-helper members by short, unclear names (a, b, d, check, load, touchInterceptor and others) that those classes no longer expose. Because of this, the page-change callbacks no longer line up with the listener the pager actually calls. Sibling gallery screens are being moved onto the same names. This screen should compile and keep its behaviour: caption syncing while paging, the top content ad, the permission rationale dialog and the wallpaper flow.

Right now the activity talks to its collaborators through names that match nothing I can rely on. It jumps to the saved index with `pager.a(position, false)`. Its page-change callbacks are `a(int, float)`, `a(int)` and `b(int)`, and in `b` it clears `pager.touchInterceptor`. It builds the permission rationale with `builder.b(message).a(listener).b(listener).d()`. The other helper calls are `helper.check(this, "material")`, `AdLoader.load(...)`, `WallpaperHelper.canSetWallpaperDirectly()`, `isChooserSupported()` and `openChooser(this)`. The sibling screens are moving to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `isReachable`, `AdLoader.loadAd` and `pager.currentView`. This one has to follow, or it breaks the build and its overrides stop matching the interface.

The page callbacks are the part that matters most for behaviour. The real listener's scroll callback takes a third `positionOffsetPixels` argument. If I only renamed the two-argument `a` to `onPageScrolled`, it would not override anything and its `@Override` annotation would stop the build. So `onPageScrolled` needs all three parameters. The body stays the same: `updateFragment` for `position` and, per the comment, `position + 1`, without animation. `onPageSelected` clears the pager's current-view field and re-applies the caption state. `onPageScrollStateChanged` stays empty. The `implements` clause at the top of the class probably needs to become `OnPageChangeListener` too, as it is in the siblings.

For the dialog I want the standard builder calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The old chained calls passed only a listener and no label. The named positive and negative methods want a label, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding strings of my own. Both buttons still route to the same `clickListener`, so callers decide by the `which` argument, as they probably do already. The ad call in `onCreate` and in `onDelayedAdLoad` keeps the same arguments and `AdPosition.UP` and only switches to `loadAd`. The parent check keeps the `"material"` key.

The wallpaper logic is the place I'm least sure of. `useSystemWallpaperPicker` is true on GINGERBREAD and above, or when the helper's predicate holds. It now calls `WallpaperHelper.isChooserPreferred()`. The comment above it still describes the branch in terms of `canSetWallpaperDirectly()`, so the comment needs rewording. I also need to check in the helper that the new predicate has the same sense, so the pre-API-9 direct path still runs in the same cases. The same goes for the `ActivityNotFoundException` fallback, which now goes through `canHandleMissingChooser()` and `handleMissingChooser(this)`. If those helpers differ in meaning, the fallback to the asset path changes.

A test should pin down four things. Swiping between pages must call the three-argument `onPageScrolled` and update captions on both visible pages. Selecting a page must clear `currentView`. Opening with an `index_position` extra must land on that page. The rationale dialog must show OK and Cancel, both reaching the given listener. On an old-API stub I'd also check which wallpaper path is taken.